Place type checks compare against a bare literal 0 in the map view, and the place cursor parser sets type to 0 the same way. Nobody reading that code can tell what "type 0" means. These checks should state their meaning by name, with map markers and bubble taps behaving exactly as they do now.

Today FakeMapView tests item.place.type == 0 in two places. One is during drawing, where a type-0 place takes its category's color and other types get the event pin. The other is when the selected bubble is tapped: a type-0 place sends SHOW_PLACE through MessageCenter and other types take the other branch. Place.parseCursor also assigns type = 0 when it reads a row. The meaning is spread over a comment and magic numbers. I'll use a named constant on Place, TYPE_ORIGINAL, that stands for the value 0, and compare against it in both map-view checks and in parseCursor.

I'm choosing a constant over, say, an isOriginal() helper because the change stays small and mechanical and reads the same at every site. Behavior shouldn't change as long as TYPE_ORIGINAL equals 0. Other code probably still compares type to literal numbers, so it's worth a search. A test should check that places parsed from a cursor show category colors and open via SHOW_PLACE, while non-zero types still use pin_event and the other message.